Error feedback in the presenters is given by calling playSound with the bare integer 4. This literal is scattered across many presenters and callbacks, including the purchase stock-out presenter, the base presenters, box query, stock-in pack, examine and print callbacks. Nobody reading these call sites can tell that 4 means "error sound". A wrong number would be hard to spot, and remapping the error sound means hunting down every literal. I want every error-sound call to refer to one shared, clearly named value, with behaviour unchanged.

Right now, every place that reports a failure to the operator calls playSound(4), usually next to a toast. In the purchase stock-out presenter that covers four cases. One is a provider_no set but the goods' provider list empty or null. Another is no matching current provider. A third is a submit with no goods, or all quantities "0". The last is goods with no alternative supplier. The other presenters and callbacks do the same thing in their onError handlers and validation paths. The number 4 carries meaning only by convention, and that is the whole problem.

I'll add a named error-sound constant to the shared Constants class in the library package. Then I'll replace each literal 4 with it and add the import where it's missing. I could add a helper such as a playErrorSound() method on the base presenter. But the call sites reach mView in different ways: through owner, outer, presenter, startPresenter, or directly. Some are inner callback classes on both the old and the current BasePresenter hierarchies, so a single helper would not reach them all cleanly. A constant covers every case with the smallest, most mechanical edit.

The constant must equal 4 exactly, or the operators hear a different sound. I also need to check that Constants doesn't already hold a conflicting sound value. Other literals passed to playSound stay as they are for now; I'm only touching the error case. I should search the whole project for any remaining playSound(4) so none are missed. A useful test would check that the constant's value is 4. It would also confirm that one error path, such as submitting an empty goods list, still calls playSound with that value along with the same toast.